The conversation presenter no longer builds against the current user repository. The phone-verification check has a new name, and the auth token and user id can now be null. Conversations should still load, learn the verification state and hand callers non-null strings.

In setup, ConversationPresenterImpl calls userRepository.hasPhoneNumberVerified() and stores the result in phoneVerified. getAuthToken() and getCurrentUserId() pass the repository's strings straight through as non-null String. The repository now exposes the check as checkUserStatus() and returns nullable values for getAuthToken() and getUserId(), so this file fails to compile. The same adaptation is happening in DemandLeadConfirmationPresenter, WizardCustomerPresenterImpl and DemandPresenterImpl. I could make the presenter's overrides nullable, but that would push null handling onto every view caller. Keeping the contract non-null and falling back with orEmpty() matches what the other presenters do.

Edge case: with no stored user, getCurrentUserId() returns "". That never equals demand?.user?.id, so the other-user lookup falls through to the supplier's user. That is probably acceptable, but it is worth a look. Tests should pin that null repository values come back as empty strings, and that phoneVerified takes the value emitted by checkUserStatus().